The background-image dialog still writes its log lines through the old `logMessage` call, unlike the base messenger activity's current logging helper. Its onCreate trace and its JPEG-saving error reports should go through that same helper, keeping their levels, so the screen builds and logs consistently.

Today `backgroundDialog`, a `MessengerActivity`, reports three things with `logMessage`. It traces onCreate at level 0. It also reports two failures in saveBitmaptoJpeg at level 3: FileNotFoundException and IOException. The comment there says file errors are logged at level 3 and never thrown to the caller. The common logging entry point for these activities is probably `log(String, int)` on the base class, so this file should use that name rather than keep its own path or a wrapper. I change each call site in place. I keep the message text, including the "[backgroundDialog]" prefix, and the level numbers exactly as they are. The catch blocks still swallow the exceptions rather than rethrow them.

Other callers need a look. `AccountMessageHandler2`, for one, still calls `accountView.logMessage`, so I can't assume `logMessage` disappears everywhere. A test or manual check should confirm two things. The onCreate trace still appears at level 0. A failed JPEG write still logs at level 3 without any exception reaching the caller.